The patient list view model no longer builds against the current base classes and helpers. It calls an error helper and a LiveData method that don't resolve, and marks `items` and `cardWidth` as overrides of members that probably no longer exist. It also points at the wrong display utility and uses a bare loading-state reference. It should compile again and keep its behaviour: observers of errors first see the loading state, and both spinners stop before any error is delivered.

Right now `errorEvents4` starts with a bare `LoadingState` reference, which probably needs its `INSTANCE` form to type-check. `onError` calls `handleError`, clears `isRefreshing` and `isLoading`, then pushes an `ErrorState` through an unclear `j` call. The no-token branch of `loadPatients` does the same with the `user_not_authorized` string and returns an empty list. I'll route the base-class call to `postError` and replace `j` with `postValue`. `loadPatients` is a suspend function and may not run on the main thread, so `postValue` is safer than `setValue` there. The trade-off is that back-to-back posts before the main thread runs can collapse into the last one, which is acceptable for an error stream. The `DisplayUtils` import becomes `DensityUtils` aliased to the old name, so the existing call sites stay untouched.

For `items` and `cardWidth`, I could restore a supertype that declares them. But the results binding already casts its listener to `PatientListViewModel` directly, and it must read `cardWidth` rather than `cellWidth`. So plain properties are enough, and I drop `override`. The base-class and binding signatures elsewhere still need a check to confirm nothing else expects these as overrides. A test should confirm three things. `errors` starts as the loading state. `onError` leaves both flags false and posts an `ErrorState` carrying the same exception. The no-token path returns an empty list and posts the not-authorized message.